SellLessonFragment crashes in onCreate when it is created without an arguments bundle, for example before setCourseId is called. It also uses an unclearly named presenter type `d` from the supermvp package. The fragment should start cleanly with no arguments and declare a properly named presenter interface.

Right now onCreate reads courseId straight from getArguments().getString("course_id"). When the fragment is built without a Bundle, getArguments() returns null and this throws a NullPointerException. The comment there already expects setCourseId to be able to supply or replace the id later, so a missing bundle is a legitimate way to create the fragment. I'll guard the read: no arguments means courseId starts as null, to be filled in by setCourseId. I'll check that later uses of courseId tolerate null until setCourseId runs. Supplying a default empty string instead would hide the missing id, so null it is.

Separately, createPresenter returns `d`, an unclear name from com.exitedcode.supermvp.android. I'll switch the import and the return type to IAndroidPresenter and check that newPresenter's result fits it. A test should create the fragment with no arguments and confirm onCreate does not throw and courseId stays null. With a bundle, the id should still be read.